Several binding classes expose the same kind of view under different field names, such as `divider`, `dividerView`, `emptyView`, `backgroundView` and `loadingView`. This makes shared handling awkward. The wallet binding's `divider` should be renamed `loadingLayout` so it matches the others.

Right now `FragmentWalletBinding` stores three `SubscriptionActionItemView`s, the balance and currency text views, and a plain `View` held in the field `divider`. The constructor assigns that field from a parameter named `_binding_divid`. The class Javadoc also calls it a divider. The other bindings in this set are all getting the same treatment: `divider`, `dividerView`, `emptyView`, `backgroundView` and `loadingView` each become `loadingLayout`. I'm doing the wallet class to match so callers can reach that view by one name everywhere.

I'll rename the public field, the constructor assignment, and the wording in the class doc. I'm leaving the odd parameter name `_binding_divid` alone. It isn't public, so it isn't worth churning.

Anything that reads `binding.divider` from the wallet binding will stop compiling, so I still need to search for callers. I also need to check that the layout's id agrees with the new name, because generated subclasses probably depend on it. A compile of the affected fragments is the main check. A simple test could confirm that `loadingLayout` holds the view passed in that constructor slot.